The Bluetooth wrapper for Gamesir controllers misbehaves in several everyday situations. Calling disconnect before any controller was found crashes the app. Disconnecting never releases the BLE service binding, so the service stays alive and is tied to whichever screen started the scan. Stopping a scan does not always stop the scan that is actually running. Controller name matching can fail on devices set to some languages, such as Turkish. Also, the wrapper does not remember whether Bluetooth was already on before it tried to turn it on. Disconnect and scan teardown should be reliable, and name matching should not depend on the device language.

Right now `disConnectBLE` calls `mBluetoothLeService.disconnect()` unconditionally. The comment above it admits the service only exists after a scan match reaches `onServiceConnected`. So a disconnect before any match throws a NullPointerException. The method also never unbinds, even though `mBound` exists as a field. I'll guard the disconnect call with a null check. Then, when `mBound` is set, I'll unbind `mServiceConnection`, clear `mBound` and drop the service reference so a later scan starts clean.

Unbinding leads to a second problem. The scan callback binds with `mContext.bindService`, and `mContext` is overwritten on every public call; `disConnectBLE` itself reassigns it from its argument. An unbind through a different context than the bind would fail, and binding through an Activity context ties the service to that Activity's lifetime. I'll bind and unbind through `getApplicationContext()` on both sides so the pair always matches, however the caller's context changes. I'd rather not store a separate "bind context" field, because the application context is stable and suits a connection that outlives a single screen.

The stop branch of the scan calls `stopLeScan(mLeScanCallback)`. Android only stops a scan when given the same callback instance that started it. If `mLeScanCallback` is reassigned between start and stop, or is still unset when stop is requested first, the running scan is never stopped. I'm inferring that; how the field is assigned still needs a look. I'll record the callback actually passed to `startLeScan` in a new `mActiveLeScanCallback` and stop with that one, skipping the call when nothing was started. The broadcast of `ACTION_BLE_SCAN_STOP` and the `mScanning = false` reset still run either way.

Two smaller fixes. Name matching uses `toLowerCase()` with the default locale. Under a Turkish locale the capital I in "GAMESIR" lowercases to a dotless ı, so "gamesir" no longer matches. Using `Locale.ROOT` makes the check independent of the device language, and needs the `java.util.Locale` import. The enable path also never records whether the adapter was on before it calls `enable()`. I'll set `bluetoothPreviouslyOn` from `isEnabled()` before the enable attempt. Other code probably reads that flag to decide whether to restore the adapter state later, and that reader still needs checking.

Tests should cover several cases. Calling `disConnectBLE` with no bound service must neither throw nor unbind. After a successful bind, disconnect must unbind exactly once, and a second disconnect must do nothing. Stop after start must pass the same callback instance to `stopLeScan`, and stop without a prior start must not call it. A device named "GAMESIR-X" must match under a Turkish default locale. The flag must reflect the adapter's state before the enable request.